The calibration cue tones and the background limits are written as bare numbers. Cues map to raw tone IDs 25–28 behind a comment, and the background row cap 16_384 and the five-minute wake-lock ceiling are literals in separate classes. They should read as named values and come from one shared source, so that the sensor module and the GPS service cannot drift apart.

In DriftSensorsModule, playCue maps "ready", "move", "attention" and "recording" to the integers 25, 27, 26 and 28, with a comment saying they are ToneGenerator proprietary tones. I will use ToneGenerator.TONE_PROP_ACK, TONE_PROP_PROMPT, TONE_PROP_NACK and TONE_PROP_BEEP2 in their place. Before I drop the comment, I need to confirm that each constant holds the value it replaces, so that no cue changes sound. queueLimit returns a literal 16_384 when background continuation is possible, and DriftGpsService separately computes 5.0 * 60.0 * 1000.0 as its wake-lock cap. Both describe the same background lease.

I will give these numbers names in one shared place, TrackSessionLease, as MAX_BACKGROUND_EVENTS and MAX_BACKGROUND_MS. A local constant in each class would still leave two separate definitions. MAX_BACKGROUND_MS has to be a Double so that minOf with remainingMs still compiles and still truncates through toLong() and coerceAtLeast(1L). A test should pin the cue-to-tone mapping, the background queue limit, and the 300000 ms lock cap when 900000 ms remain.